The FuseHandler class implements the FuseSDKListener callbacks, but many of its methods take parameters named s, s1, i, i1, b and arrayList. These names say nothing about what the SDK passes in: account types and ids, friend ids, purchase verification data, ad availability, ad network and media type, GCM tokens. Anyone filling in these empty handlers has to look up the SDK docs to learn what each argument is. The parameters should have meaningful names so the handlers document themselves and are easier to implement correctly.

FuseHandler implements FuseSDKListener with empty bodies. Several overrides use placeholder parameter names. accountLoginComplete takes (int i, String s), and purchaseVerification takes (int i, String s, String s1). adAvailabilityResponse takes (boolean b, int i), and adDidShow takes (int i, int i1). The friend callbacks take (String s, FuseError), friendsListUpdated takes an ArrayList<Player> arrayList, and notificationAction and didRecieveGCMRegistrationToken each take a lone String s. None of these names tells a future implementer what the value is.

I plan to rename only the parameters and change nothing about the signatures' types, order or the @Override annotations. The new names follow what the listener delivers. accountLoginComplete gets accountType and accountId, and accountLoginError gets accountId. notificationAction gets action. The friend callbacks get fuseId, and friendsListUpdated gets friends. purchaseVerification gets verified, transactionId and originalTransactionId. adAvailabilityResponse gets available and error, adDidShow gets networkId and mediaType, and the GCM callback gets token. I am guessing some of these meanings, such as whether the int in adAvailabilityResponse is an error code, so I should check them against the SDK's listener declarations or documentation before settling on them.

Java does not bind overrides by parameter name, so this cannot affect dispatch or callers. The bodies are empty, so nothing inside refers to the old names. didRecieveGCMRegistrationToken keeps its misspelling because the interface method name has to match. Renaming the method itself is not an option here. Callbacks I am not touching keep their current names. No behaviour changes, so there is nothing new for a test to pin down. A compile of the class against the SDK is enough to confirm the overrides still line up.